The feedback screen's code is harder to read and maintain than it needs to be. The view cache is an untyped map that forces casts on every lookup. The submit button is cast to a widget type only to attach a click listener. The toast passes a bare number for its duration, and a comment has to explain it. Tidy this up without changing any behaviour.

Right now `viewCache` is a raw `HashMap`. `findViewCached` lazily creates it, looks up the id, falls back to `findViewById` and stores the result. Because the map is raw, the lookup result has to be cast to `View`. In `onCreate`-style setup, the submit view is cast to `ImageView` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing, and it would throw if the layout ever used a different widget for submit. The toast uses the literal 1, with a comment saying that means `Toast.LENGTH_LONG`. The constant says this directly.

I'm making the cache a `HashMap<Integer, View>`, which lets me drop the cast in `findViewCached`. I'm dropping the `ImageView` cast, which leaves the `ImageView` import unused, so it goes. I'm replacing the literal with `Toast.LENGTH_LONG` and removing the comment. I'm keeping the cache and its lazy creation instead of calling `findViewById` directly, because other call sites probably rely on `findViewCached`, and that is worth checking. A null from `findViewById` still gets stored and returned as before. A test should confirm that tapping submit still shows the long toast with the same message and finishes the activity.